The YouTube video activity is built on a base class and calls whose names give no hint of their purpose. It extends an opaque activity type, looks up its controls fragment through two-letter methods, and drives the overlay through calls like E1, W1, D1 and Q. Nobody can tell what the key handling does without tracing those names. The activity should read in terms of the standard AndroidX FragmentActivity and leanback playback fragment APIs, and key behaviour should stay exactly as it is. The sibling player activities are being brought to the same standard.

Today the activity extends d_2 and finds its controls fragment with s().d(R.id.videochannel_playback_controls_fragment). If that result is a VideoChannelFragment, it is stored in channelFragment. The key listener then branches on channelFragment.E1(), and only for ACTION_DOWN. When E1() is false, up, down and center call W1(true) and request focus on Q(). Left and right post previous or next onto Q() so the activity switch runs after dispatch. When E1() is true, Back calls D1(true), moves focus to video_player_controls and clears focus from Q(). Reading the branches, E1 must be "is the controls overlay visible", W1 and D1 must be show and hide, Q must be the fragment's view, and s().d(...) must be the support fragment manager's findFragmentById.

VideoChannelFragment now extends PlaybackSupportFragment, so those readable names are available. This activity can therefore extend FragmentActivity and call isControlsOverlayVisible, showControlsOverlay(true), hideControlsOverlay(true), getView() and getSupportFragmentManager().findFragmentById. The Dailymotion and live channel activities get the same treatment, and I want the three to read alike. I am doing a straight rename and not restructuring the handler or merging the duplicated key logic into a shared helper. The point is readability with no behaviour change, and a refactor would make that harder to check. The comment above the lookup says every later use assumes the fragment was found. I am leaving that assumption as it is and not adding a null guard, which would be a separate decision.

The edge cases all stay put. Only ACTION_DOWN is handled. The default cases return false so unhandled keys fall through. The posting of previous and next onto the fragment's view is kept, because switching activities inside the current key dispatch is what that comment warns against. getView() can be null before onCreateView or after the view is destroyed. Q() had the same exposure, and key events arrive while the fragment is attached, so nothing new breaks. The Dailymotion sibling also starts setting playing = true on ready. I need to check whether the YouTube activity's ready handler already does the equivalent before assuming parity.

Other places need a check. Any remaining reference to the old fragment method names elsewhere will fail to compile once VideoChannelFragment's base class changes, so a project-wide build is the first gate. A test should pin down the key routing. With the overlay hidden, DPAD_UP, DPAD_DOWN and DPAD_CENTER show it and return true, and LEFT and RIGHT post previous and next. With it shown, BACK hides it and moves focus to video_player_controls. The test should also confirm that the fragment lookup resolves to a VideoChannelFragment.